Listing one user's properties by name also returns other users' rows whenever that name appears anywhere inside another row's package id. Renaming a floor or marking a task deleted also carries on when no task list could be loaded. Only the named user's rows should come back, and these edits should do nothing when there is no list to change.

The helper getPropertyListByNameOnIo loads every row through getAllProperties and keeps those whose packageId contains the name. Local ids are built as "<userName>_<uuid>", and task ids also start with the user name. A substring test therefore lets user "ann" pick up rows belonging to someone whose name merely includes "ann". Matching with startsWith follows how the ids are built. A prefix test still cannot tell "ann" from "anna"; that case is outside this fix and needs its own look. A test should check that a row whose id only contains the name somewhere in the middle is now left out.

In the floor-rename and task-delete paths, tasksList is read from the task file or the express task file, and the find uses safe calls. When tasksList is null, the code still picks a path into isExpressTask and goes on, probably writing the result back over the file. Returning early on null right after the lookup leaves the file untouched. A test should load no list, call both functions, and check that the stored file stays the same.